Many persistence methods capture whether a transaction is already active before they begin, commit or roll back their own. Each one names that local variable differently: transactionRunning, open_transaction, trans, started, transaction, hadTransaction, localTransaction. Some of these names suggest the opposite of what the flag means. Started and localTransaction, for example, read as if this method opened the transaction. This makes the begin/commit/rollback guards hard to read and easy to get wrong. The goal is one consistent, accurate name everywhere, with no change in behaviour.

In this file, two methods follow the same pattern. The save path and the delete path each read database.hasTransaction() into a boolean. Each begins a transaction only when that boolean is false, commits under the same condition, and in finally rolls back if the boolean is false and the accessor still reports an open transaction. The value captured is "a transaction already existed when I arrived". The name transactionRunning is acceptable. Across the other classes, though, the same value is called started or localTransaction. Those names read as the inverse, which invites someone to flip a guard by mistake.

I'll rename every one of these flags to hasTransaction. It mirrors the accessor method it is read from, so the guard !hasTransaction plainly means "no outer transaction, so I own this one". I considered a name like ownsTransaction, which would have inverted the boolean and every condition. Keeping the captured value as it is and changing only the name leaves the control flow identical. It also keeps the risk to a mechanical rename. Every use inside a method must change together: the begin guard, the commit guard and the rollback condition in finally. A missed occurrence would fail to compile rather than silently misbehave, provided no field or outer variable of that name probably exists. Each class still needs a quick check for that. Existing comments describe the ownership rule in words and stay valid.

The change spans many classes beyond this one. Some not yet looked at probably use yet other spellings and need the same treatment. No new tests are required. Existing tests for nested save and delete should still show that an outer transaction is neither committed nor rolled back by the inner call. They should also show that a self-opened transaction is rolled back after an SQLException.